The login screen test only checks which activity class or intent extra gets fired when the register, forgot-password and privacy-policy links are tapped. It never launches the target screens. That means it can't catch a screen that opens with the wrong title or a web page that never loads the privacy URL. The test should start each destination and check what the user actually sees.

Right now LoginTest clicks tv_register, tv_forget and tv_text on the login activity and reads shadowOf(login).getNextStartedActivity(). For the first two it compares the component class name against RegisterActivity and ForgetActivity. For the third it compares the "url" extra against UrlContent.PRIVACY_PROTOCOL_URL. These checks only show that an intent was built. They say nothing about whether RegisterActivity or ForgetActivity renders, or whether WebActivity turns its bundle into a title and a loaded page. I'll use a helper, next(login, SomeActivity.class), which I expect to build and return the activity from the next started intent. Its exact behaviour in AppTest still needs a look.

With that helper I can assert on the tv_title text: "注册" for register, "忘记密码" for forgot password and "隐私政策" for the privacy page. For WebActivity I'll cast R.id.web_view to WebView and check that the shadow's getLastLoadedUrl equals PRIVACY_PROTOCOL_URL. That pins down the full path from the extras to the loaded page, and it needs the android.webkit.WebView import. The click order stays the same, so each next() call probably consumes the matching started intent in sequence.